The category activities such as WweActivity repeat the same onCreate boilerplate, and it carries noise. There is a throwaway Context local used only for the status bar colour, a redundant LinearLayout cast on findViewById, and the ad holders are called "layout" and "layout2", which hides which holder is which. Tidy this across the activities so the code reads clearly, with no change to behaviour.

Right now onCreate in WweActivity stores getApplicationContext() in a local named applicationContext. The only use of that local is to pass it to ContextCompat.getColor for the status bar colour, and it is the only reason android.content.Context is imported. After that, the method casts findViewById(R.id.adView2) and findViewById(R.id.adView) to LinearLayout and names them layout and layout2. Then it hands them to AdUtils.showImageAd and showTextAd when adType is "qureka" or "ATME". The names say nothing about which id they hold, and layout2 actually maps to adView, not adView2, which invites a swap later. I'll inline getApplicationContext(), drop the Context import, and drop the casts, since the generic findViewById already infers LinearLayout. I'll rename the locals to adView2 and adView1 so each one names the holder it wraps, and keep which holder gets the image ad and which gets the text ad exactly as today.

A full shared base activity would remove more duplication, but it is a bigger step than a cleanup. So I'll apply the same edit by hand in each activity, including WebSeriesActivity, RcActivity, NetflixActivity, SHActivity and MxsActivity. Behaviour should be identical, so the check is that the build still compiles without the Context import. Beyond that, a quick run should confirm the status bar colour and that the image ad still lands in adView2 and the text ad in adView.